The online tune entry sits in an unclearly named package, and its fields don't say clearly which is the listed file name and which is the download link. I want a clearly placed model with plain field names. Tapping a category should also visibly mark it as selected.

Today `TuneSelectListener` builds `RingtoneLink` entries from package `n5`. For each link in the JSON array it calls `setUrl(link)` and sets `fileName` to the part after the last '/'. A link with no '/' is used whole. `TuneDownloadListener` reads `url` and `fileName` back. I'm moving the class into a `model` package with `name`, `link` and `setLink`, so both listeners switch their import and field accesses together. Any other users of the old class probably need the same update, and the old `n5` class needs a look to see whether it can go. I'm keeping this a rename, not a change in behaviour, so the file-name extraction stays as it is.

At the end of the click, the listener clears `selected` on every category and sets it on the tapped one. It then notifies `holder.ringAdapter`, not the category adapter itself. The selection flags live in the category adapter, so I'll call `notifyDataSetChanged()` on the holder. That redraws the highlight. Because `ringList` is also filled here, I still need to check that the tune list gets refreshed somewhere. A test should pin down that the tapped category alone ends up selected. It should also check that each tune's name is the link's last path segment, or the whole link when it has no '/'.